The custom layout managers meant to stop vertical scrolling in their lists do not take effect as scrolling controls. The override sits on a method with an unclear name, c(), rather than the hook RecyclerView actually asks. Lists using them should stay vertically fixed, as their doc comments promise.

Right now MyRecycleview overrides c() and returns scrollEnabled && super.c(). NoVerticalScrollLayoutManager overrides c() and returns false outright. The name c() is unclear. It is not the standard canScrollVertically() that RecyclerView queries before it scrolls or hands off nested scrolling. So whatever c() does, it does not plainly act as the vertical-scroll gate these classes exist to provide. The fix is to override canScrollVertically() by its real name in both classes and have each super call go to super.canScrollVertically().

I'm keeping the logic itself. scrollEnabled still starts false, and nothing in this class sets it, so MyRecycleview answers false. The other manager stays unconditionally false whatever orientation it is given. The class-level doc comments name c() and need rewording. Other callers of c() elsewhere in the project probably need a look too. A test should check that canScrollVertically() returns false on fresh instances of both managers, and that a list using them does not move on a vertical drag.